When a second ride is handed to the upload service while an earlier ride is still uploading, the second ride is silently never uploaded and the service stops itself. Every finished ride should reach Firebase, with the service staying alive until the latest upload ends.

In onStartCommand I dispose the running upload before I read uploadSessionRepository.latestRideSession. Disposal fires that upload's doFinally right away, which clears the repository and calls stopSelf(). So when I then read latestRideSession it is already null. Nothing new gets subscribed, and the service is told to stop even though a fresh start command just arrived. The fix is to capture the latest ride into a local before disposing. The old doFinally can still clear the repository harmlessly, because the new upload works from the captured value. I also switch to stopSelf(startId), so the old upload's cleanup can no longer stop the service once a newer start command has come in. Only the newest command's completion stops it.

A test should start the service with one long ride and then deliver a second start command with a short ride. It should wait until stopSelf is called with id 2, and check that ride-2 is in Firestore and that the repository ends up empty.